Feature hosts cannot be opened from outside by passing their key. This affects the hosts' deals entry, and the bus and airport-transfer deep links. There is no single navigator call that takes a key and lands on the right host with that key as its argument. Callers need one, so these entry points can route through the global navigator.

Today GlobalNavigator has only purpose-specific methods such as toInviteFriends. Each of these navigates to a fixed destination. Nothing accepts a BaseKey and picks the destination from it. The hosts' openDeals(key) and the bus and transfer services' deep links need exactly that. So I am adding one method to the interface that takes a BaseKey. I prefer that to a separate toDeals, toOnDemand and toAirportTransfer for each host, because the callers already hold a key and the host reads it back as its argument named `key`.

In GlobalNavigatorImpl, a `when` maps DealsKey, OnDemandArgs and AirportTransferKey to the graph's global actions. It then calls navTrigger.navigate with the action and the key. Any other key returns without navigating, so an unmapped key does nothing and does not crash. The graph probably needs those three global actions, and each host's argument probably has to be named `key`. Both still need a look. A test should check that each of the three key types triggers its action with the same key, and that some other BaseKey triggers no navigation.